When a reward video finishes loading and is set to play right away, it can open on a different or stale activity instead of the one that asked for it. Two overlapping show requests can also play the same cached ad twice. Each loaded ad should play once, on the requesting activity.

In the reward-video load callback, when a pageFrom and a listener came with the load, the code hands showAd(iContext) to ThreadPool. iContext is not the activity passed into this load. It is probably a field that a later call can overwrite or that can still point at an old activity, so the ad may attach to the wrong screen. I capture the method's own context in a final local, finalContext, and use it in the lambda. I add a new local instead of using context directly because context is probably not effectively final in that method, but that still needs a check.

playRewardVideo does a check-then-clear on mttRewardVideoAd: if it is non-null, show it, then clear it. The auto-show from the load callback runs on a pool thread, so it can race with a showRewardAd call. Both threads can see the ad as non-null and both show it. Making the method synchronized makes the check, show and clear one step for each service instance. An AtomicReference getAndSet would also work, but synchronized is the smaller change here. A test should fire two concurrent show requests against one loaded ad and confirm it shows once. It should also confirm the auto-show uses the activity given to that load.